Media JSON whose drmKeys include a key of a scheme we don't support (for example FairPlay) or a key with no scheme at all makes the whole media fail, even when a usable Widevine or PlayReady key sits next to it. Such keys should be skipped with a logged explanation so playback goes ahead with the supported keys. Separately, a feed that fails to download must not make the next, unrelated load report an error.

Today MediaParser passes each key's scheme string, upper-cased, straight to DrmScheme.valueOf. "FAIRPLAY" is not a constant, and a missing scheme gives an empty string, so both throw IllegalArgumentException and the whole media is lost. I'll catch that per key, log through LogManager under a "MediaParser" tag with the offending scheme quoted, and continue, so the remaining keys still land in getDrmKeys(). I'm skipping rather than failing the parse because one exotic key should not block a player that has a working alternative. The class doc should also say that such keys are left out. The test feeds fairplay, a scheme-less key and playready. It expects the container to report "created" then "ready", the selected key to be PLAYREADY, and exactly two log entries under that tag.

The feed problem is probably caused by HttpDownloader holding onto its latest exception after a failed download. AMPFeedLoader returns null without consuming it, so a later load that checks for it probably picks up the stale failure. In the feed loader's failure branch I'll log the error using fetchLatestExceptionAndNullify(), which also clears it. AMPConfigLoader has the same remote-download path and gets the same treatment. To test this, I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor, point setFeedURL at a missing file and idle. Then prepareResource on a real clip must yield just "created" and "ready". The idle and logs helpers on ExoPlayback still need a check that they exist or are added.